When the unit score exit bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it comes back without a reference to its score activity. Tapping close then crashes. The recreated sheet should still close its score screen normally.

UnitScoreExitFragment keeps its UnitScoreActivity only in a field, and that field is set only by the one-argument constructor. When Android recreates a fragment it uses the empty constructor, so after a configuration change or a process restore the field is null. The existing comment says outright that close then throws. Passing the activity through arguments is not possible, since an activity cannot be bundled. Reaching back through getActivity() is the natural recovery, because the sheet is probably always shown from UnitScoreActivity.

In initialData I fill the field only when it is still null and getActivity() is an instance of UnitScoreActivity. That leaves the normal constructor path untouched. If the sheet is ever hosted somewhere else, the field simply stays null rather than failing on a bad cast. I also update the constructor comment to describe the new behaviour. A test should recreate the sheet through the empty constructor inside UnitScoreActivity, trigger close, and confirm that the activity's close logic runs without throwing.